The KO class detail screen still binds against a generic class-detail entity shared with other screens, and it drives the intro-video player through single-letter member names whose meaning is unclear (a, l, y, n, C). Reading or changing the playback flow is guesswork, and the screen is tied to a model that is not specific to it. It should use its own KO class-detail model and the player's named operations: set up, start button, start video, thumbnail, release all. The visible behaviour (preview fallback, Wi-Fi autoplay, the mobile-data warning, release on stop) must stay exactly as it is.

Right now KoClassDetailActivity takes a ClassDetailEntity2 in bindClassInfo, bindPlayer, showClassDetail and the nested PlayerClickListener. From it, the activity reads name, lessonCount and introVideo?.title. The player is a JzvdStd. It is configured with a(title, "", 0) and autostarted with l.performClick(). In the non-Wi-Fi branch it is started with y(). n gets the click listener. Jzvd.C() runs in onStop. Nobody can tell from those names what each call does without digging into the player class, and that is the real maintenance problem here.

I am moving to the player's named API, and each one-letter call has a direct named counterpart. a(...) with the title, an empty string and 0 becomes setUp with the same arguments. The l view whose click starts playback becomes startButton. y() becomes startVideo(). The n view that receives the PlayerClickListener becomes thumbImageView. The static C() in onStop becomes Jzvd.releaseAllVideos(). The arguments and call order stay the same, so behaviour should not move. That assumes the player dependency in the build exposes these names, which I still need to check against the library version the module uses.

For the model, I am replacing ClassDetailEntity2 with KoClassDetailEntity, a type dedicated to this screen. The other route would be to keep sharing the generic entity and only rename the player calls. But then this activity would stay coupled to a type that other screens own and may reshape. The new entity has to carry the same fields the activity reads: name, lessonCount, and an introVideo with a nullable title. Otherwise bindClassInfo and bindPlayer will not compile.

The change reaches other files too. KoClassDetailView declares showClassDetail, so its signature has to take the new type. Whatever presenter parses the detail response has to produce KoClassDetailEntity, and any other caller of these methods has to follow. I am also bringing in LecturesTabItem from the course lectures package for the lecture tabs. Its use elsewhere in the file still needs a look so the import is not left dangling.

Several edge cases must survive unchanged. If introVideo or its title is null or empty, the player container is hidden and the static preview stays. On Wi-Fi, the preview is hidden, the player is set up, and the start button is clicked programmatically. Off Wi-Fi, the player is hidden and the warning is shown. setUp still runs in that case, so the later startVideo has a source. The continue handler acts only while the warning is visible, so repeated taps start playback once. PlayerClickListener remains a nested, not inner, class holding only the entity, so it does not keep the activity alive. onStop releases all videos on every stop, including when another screen covers this one.

A test should cover each path. An empty or null intro title should leave the preview visible and the player container gone. On Wi-Fi, setUp should be called with the title and the start button clicked. Off Wi-Fi, the warning should show, and the first continue tap should hide it, reveal the player and call startVideo. A second tap should do nothing more. Tapping the thumbnail should open the page for the intro video title. onStop should call releaseAllVideos. Finally, showClassDetail should accept a KoClassDetailEntity and fill in the class name and the lesson-count text.